Link labels on one side of a link sit too far from it. When a label's offset is negative along the link's normal or tangent, it is pushed away from the line instead of being pulled back. Labels should keep the same gap on either side of the line.

To place a label, the code projects the label's half extents (hx, hy) onto the segment's normal s_n and tangent s_t. This gives n and t. It then takes those from the wanted position: n = pos_n - |n| and t = pos_t - |t|. Before this point, the half height was added away from the line, so taking it off should move the label back towards the line. Subtracting a positive amount only does that when pos_n or pos_t is positive. When either is negative, the subtraction pushes the label further out. That is the one-sided error.

I will multiply the absolute value by Math.signum of the position, so the correction always points towards the line. I keep the absolute value of the projection, because its sign depends on how the label box is turned, not on which side the label sits. A position of exactly zero now gets no correction. That is probably right, since nothing was added there.

A test should put labels on both sides of a horizontal link and of a vertical link. It should check that the gaps match, and that turning the link does not move a label to the wrong side.